The deal comments page test only covers replying to a comment, and loosely at that. A matching "Blue" anywhere on the page counts, so text left in the comment box could pass it. It never checks that the box clears after sending or that the comment count goes up. Nothing covers a comment's long-press sheet either. One's own comment should offer 删除 and go away once confirmed, with the count dropping. Another user's comment should offer no 删除, and its 举报 should send a complaint about that comment. These are user-facing actions and need regression cover.

Right now the test signs ann in with its own private helper. That helper posts a user/login command to the backend stub and saves the token through ServiceInfoCfgEngine, and then the test builds a UserProfile by hand and stores it with UserSessionHelper. That's a lot of setup inside one test, and the sheet checks I want depend on the app knowing who "me" is, so own comments get 删除 and others' don't. I'd rather call the shared OnScreen.signIn(backend.data(), "ann"), which returns ann's id, if it does what this test needs. I still need to confirm it sets both the token and the saved user the way the private helper and the test body do. If it does, the private signIn, the fastjson JSON import, UserProfile and UserSessionHelper can all go.

The reply check uses find(page, text("Blue")). That matches any visible TextView whose text is exactly "Blue", including the comment input's own field if the text is still sitting there. It also only sees rows the RecyclerView has currently laid out, so a comment further down the list could be missed. I need a lookup that walks the list. It would scroll to each adapter position, force a measure and layout at the list's current size, and search the children each time. I also need a predicate that rejects any TextView with a CommentInputView among its ancestors, so the input box never counts as a row. The predicate should use contains, not exact equality, since a row may decorate the text, for example with a reply prefix. Calling scrollToPosition plus an explicit measure and layout keeps this synchronous under Robolectric, without waiting on animations.

After sending, I'll also assert the field is empty and that the header reads 3条评论. The seeded comments plus the new reply should produce that string, but I'll check the seed count when writing it. The existing backend checks on replyId and userId stay as they are.

For the delete path, I long-press the "Blue" row and idle the main looper. Then I take ShadowDialog.getLatestDialog() and search its decor view for 删除, click it, and click R.id.tv_confirm on the confirm dialog that follows. The row should leave the list, the header should read 2条评论, and no stored comment should still have msg "Blue". If the page only hides the row locally, that last check will catch it.

For the report path, I long-press the seeded comment "Which colour did you get?", whose id is in asked. Its sheet must not contain 删除. Clicking 举报 should open the complaint dialog. There I pick R.id.reason_for_complaint_cheat, type a reason into R.id.input, and press R.id.btn_confirm. Then I wait until the backend has a complaint/submit record whose objectId equals the asked comment's id. The assertion message prints those records so a failure shows what was actually sent. The lambda needs an effectively final copy of asked, so I'll introduce a local for it. If the sheet currently lacks 举报, or the complaint doesn't carry the comment id, this is where the app side needs work.

The test gets renamed to cover all three behaviours, and the class doc now mentions the long-press sheet. Imports change accordingly: ShadowDialog and OnScreen come in, and the unused login-related ones go. The test also relies on R.id.tv_confirm, R.id.reason_for_complaint_cheat, R.id.input and R.id.btn_confirm existing in the sheet's dialogs, and that still needs a look.